The exam coach tests press the card stack's top card, the plus control and the confirm button by calling performClick directly. That fires even when the view is hidden, zero-sized or covered, so the tests can pass on screens a real student could never use. These taps should only succeed when a user could actually reach the view.

Right now ExamCoachTest opens the study guide with performClick on getChildAt(0) of R.id.cardStack. It sets the quiz target the same way, calling performClick on R.id.plus and then on R.id.button. performClick just calls the listener, so it never checks visibility, size or whether something else is on top. A layout regression that hides these controls would still leave the tests green. The project's other UI tests are moving to a shared helper, co.drasalix.gallara.chat.Shown.tap, and the scroll-aware Screen.scrollTap where a view may sit below the fold. I'll use Shown.tap in all three places so this file matches the rest.

The SeekBar setProgress(3) stays a direct call, since it isn't a click. The host.settle() calls and the assertions stay as they are. These views should be on screen without scrolling, so I'm using tap and not scrollTap. If one of them turns out to be off-screen under test layout, the test will now fail, and that failure is the point: it would show a user can't reach that control.